The shared compose UI components have been renamed, and the country picker screen still uses the old API. The margin helper import no longer resolves, and the TableCell parameter names are out of date, so the screen fails to compile. Bring it in line with the current API so it builds again. Its look and behaviour should not change.

CountryPicker offsets its header, a FullScreenTextWithIconOnModal, by calling getFullScreenVerticalTopMargin() from com.zendeno.ui.compose. Each CountryCell builds a TableCell with the named arguments title and startContent, passing TableCell.StartContent.Image(icon = ...). The shared UI API has changed, and other screens are being moved at the same time. There, TableCell takes labelLeft in place of title or primaryText, and the toolbars take navIcon. This screen has to follow.

I will import the margin as the property fullScreenVerticalTopMargin from app.ui.compose and read it directly, with no call. For TableCell I will use labelLeft and content, and Image now takes imageRes. I will not keep local wrappers that map the old names, because the shared API is the single source of truth. I still need to check that content accepts a StartContent value, since the type name is unchanged. I also need to confirm the new margin has the same value as the old getter, or the header will move on short screens. The click lambda that calls onCountrySelected(country) stays as it is. A preview or screenshot check should show the same header offset, flag, label and selection callback as before.